In the help centre, reached from the "me" page, the feedback row and the about row do nothing when tapped. Users cannot send feedback or see the app's about page and version. Tapping the feedback row should open the feedback screen, and tapping the about row should open the about screen. Both flows should be covered by tests that walk from the "me" tab.

At the moment the HelpActivity binding only wires the back button, which calls onViewClicked and finishes the activity. It also looks up the title, the credit image and the share image. The rows with ids help_function and help_about have no listeners, so a click on either one is simply ignored. I'll add one handler in HelpActivity, annotated with @OnClick for both ids. It takes the clicked View and picks FunctionActivity or AboutActivity by comparing view.getId() to help_function. One method for both rows keeps the two destinations side by side. Separate methods would also work, but they would repeat the startActivity call.

The ButterKnife binding class has to match the new handler. It needs a field for each row view, and each field gets a DebouncingOnClickListener that forwards to onRowClicked(p0). I'll use findRequiredView, so a layout without these ids fails loudly. unbind() must clear both listeners and null the fields, the same way it already does for viewBack, so the activity isn't leaked. The tests should go from the "me" tab to help and then to each row. For feedback, the test types some text, confirms, checks for the success toast, and checks that the screen finishes after about two seconds. For about, it checks the help title and the version text "V 1.0".